The project settings holder's accessors have names that don't match what they hold. The project name sits behind "response", the scale type behind "selected index", the scale value behind "max count", and the watermark position behind "grid size". Transparency is "quality", rotation is "page" (set through a method called changePage), sign text is "title", the font colours are "accent" and "highlight", the background toggle is "enabled", and the watermark image path is "label". Anyone reading the load/save code or the panels has to translate constantly. I want the accessors named after what they mean, consistent with the stored property keys, with no change in behaviour or saved-file format.

Right now the ImageProject constructor reads each stored property and passes it into the settings object through setters whose names have nothing to do with the key. "name" goes into setResponse, "scaleType" into setSelectedIndex, and "scaleValue" into setMaxCount. "positionValue" goes into setGridSize, "transparencyValue" into setQuality, "rotateAngle" into changePage, and "signTxt" into setTitle. The font and background colours go through setAccentColor and setHighlightColor, "if-show-bgcolor" goes through setEnabled, and "watermarkImgPath" goes through setLabel. saveProperties mirrors all of this with the matching getters, and getName asks getResponse before falling back to the image file's name. The only guide to meaning is the field comments in AppHelper, such as "-1 none, 0 percent, 1 width, 2 height" beside selectedIndex.

Nothing here computes anything wrong. The problem is that the names mislead. A reader who sees getPage or isEnabled at a call site will assume pagination or a generic on/off switch. changePage also breaks the set-prefix convention every other mutator follows.

I could leave the names alone and add more comments, or add correctly named aliases next to the old ones. Comments don't help at call sites, and aliases would leave two names for each field indefinitely. A straight rename of the fields, getters and setters in AppHelper keeps one vocabulary. It lines each accessor up with its property key: name, scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor and watermarkImgPath. changePage becomes an ordinary setter.

The property keys written to disk stay exactly as they are, so existing project files still load. The behavioural quirks in the loading code also stay as they are. Empty strings are skipped for most keys, but an empty signTxt is still applied. The presence of the red colour key is taken to mean green and blue are present too. Numeric values still go through Integer.parseInt. Saving still reloads properties first, and it still writes "name" only when the name is non-null. The null-colour guard in the colour setters has to survive the rename, because saving reads the colour components. There will be a settings getName alongside ImageProject.getName. They live on different classes, and ImageProject's version keeps its fallback to the image file name, so nothing clashes.

Every caller has to move with the rename. In SignPanel, the sign text field and the watermark image path field read the settings, and the browse button both reads and writes the image path. The other panels and the preview code that use scale, position, rotation, transparency or the colours probably call the old names too, and I need to search for each old accessor name. Because the old names disappear, the compiler will flag any caller I miss. ProjectStorageTest needs the same update.

The tests should pin down the defaults on a fresh project: null name, scale type -1, scale value 100, position 8, transparency 100, rotation 0, null sign text, black font colour, yellow background colour, background off, Dialog plain 12, and null image path. They should also set every field through the new names, save, reload, and check that each value and the project name come back unchanged. The test that sets sign text on the first item, saves all, reloads and reads it back should keep passing under the new names.